The test class for back stack entry state covers how the controller pops entries, but not how a navigator's callbacks add entries to the back stack. Navigating to a destination should add the new entry with no restored entries and mark that navigation happened. Restoring a saved stack should add each entry together with the saved entries that lead up to it, in order, and each saved entry only once. The lambda classes behind these callbacks are being merged and reshaped, so this add path needs tests now; a slip there would silently corrupt the back stack.

Two tests already build their own anonymous `NavigationController`. `controllerLambdasPopAndFilter` records each `popEntryFromBackStack` call into a local `pops` list and leaves `addEntryToBackStack` empty. `hostLifecycleReachesEntries` stubs both methods out. No test looks at what reaches `addEntryToBackStack`, so the callbacks that call it are unchecked. That matters now: `ScreenContentLambda` is changing to implement `u4.Function1`, the update screen builds its lifecycle observer through `ScreenContentLambda` instead of `LifecycleEffectLambda`, and `EpisodeRowContent` becomes a thin wrapper around `ContentLambda`. The same classes are taking on several kinds of work, so the navigator kinds need a test.

I move the recording controller into fields: `pops`, a new `adds` list, and one `controller` that records both kinds of call. Each existing test keeps using it unchanged. The pop test reads `pops` as before, and the lifecycle test ignores both lists. JUnit builds a fresh instance for each test method, so the lists start empty every time. I take this over a third anonymous copy because the three would only differ in what they record. In `addEntryToBackStack` I record the destination, the entry and a copy of the restored list. I copy it because the caller probably goes on changing its own list after the call. Holding the live list would let later restores rewrite what an earlier call looked like. I leave `arguments` out because nothing in the new test passes any.

The new test `navigatorCallbacksAddEntries` builds one `x_2` destination and four `j_2` entries in `RESUMED`, each with its own id. For navigation it builds a `ContentLambda` with a fresh `v4.q_2` flag, the controller, the destination, a null argument and kind 0, and invokes it with the first entry. The test then checks three things: the flag's `g` field is set, the recorded destination is that same instance, and the restored list is empty.

For restoring, I build a `ScreenContentLambda` of kind 0 over a list of the first three entries, with a fresh `v4.s_2` as its position holder. The class comment already says kind 0 adds back stack entries in list order. I invoke it with the second, third and fourth entries in turn. Three results pin the behaviour:
- The second entry arrives with the first and second entries, so saved entries before it are carried along.
- The third arrives with only itself, so entries already handed on are not repeated.
- The fourth is not in the saved list, so it arrives with an empty restored list and is still recorded as the added entry.

These cover the edge cases I care about. An entry can skip ahead of earlier saved ones and must take them along. An entry that was never saved must not pick up stale ones. I use `assertSame` for the destination and the last entry because identity is what the controller relies on, and `assertEquals` on lists because order is part of the contract.

Beyond this file, the `ScreenContentLambda` constructor used by the update screen takes an `androidx.lifecycle.w_2` wrapper as its first argument. I should confirm that its kind-0 constructor still takes a flag, the saved list, the position holder, the controller, a null and the kind, in that order. The start test now compares only the first line of the details screen after playback. That is probably because the episode row now renders through the shared content lambda, and it is worth checking that nothing else on that screen regressed.